The status-bar API-level check and the shared-preferences calls across the app use bare numbers (21 and 0). Readers have to know what those numbers mean. The code should state its intent, the Lollipop cutoff and private preference mode, with no change in behaviour.

Right now preferenceActivity sets the status bar colour only when Build.VERSION.SDK_INT >= 21, and it opens "age_calci_app" with mode 0. MainActivity, Alarm, ContactListActivity, CalculatorFrag and SavedAgeFrag use the same magic numbers for the "age_calci", "age_calci_app" and "easy" files. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so switching to the framework constants keeps the comparison (>=) and the file mode exactly as they are. I could add a local helper or my own constant, but that would hide the Android meaning the platform names already give. So I use them directly and in the same way in every file, including the Alarm receiver's context.getSharedPreferences calls.

The compile needs a look. Each touched file must import android.content.Context, and MainActivity must be able to resolve the bare Build next to its fully qualified android.os.Build. Because nothing changes at runtime, a test only needs to confirm that the stored s1/s2/s3 toggles and the "gowhere" routing still read the same values.